The request header interceptor no longer builds against the reworked locale provider, theme attribute provider and text-joining helper, because their member shapes and parameter names have changed. Every outgoing request must still carry the same headers as before: Accept-Language, the client theme, and the A/B test header. Those headers must keep their current values and their current omission rules, so the backend sees no difference.

Right now the interceptor builds Accept-Language from `localeProvider.locale.toLanguageTag()`. It picks the client theme by calling `themeAttributeProvider.isDarkThemeEnabled()`. It builds the feature-variant value with `TextUtils.join(separator = ";", input = ...)`. None of these three fit the updated APIs. The locale is now read through `getLocale()`, dark theme is a property rather than a function, and the join helper's parameters are now named `delimiter` and `elements`. Since named arguments work here, that helper is probably a Kotlin wrapper and not the platform class, but I should confirm it. I keep the named-argument form instead of switching to positional arguments as the other interceptor does. That is the smallest edit, and the names make clear which argument is the separator.

The behaviour must stay the same. Any non-dark state still falls back to `ClientTheme.LIGHT`. If there are no active variations, the joined string is blank, `ifBlank { null }` drops it, and the A/B header is not added. The same provider changes reach the notification presenters, the places config, the vehicle report lookup and the other interceptor, so those call sites need the same update. Tests should pin down four things: the BCP 47 Accept-Language value, the dark and light theme values, a ";"-joined A/B header when there are several variations, and no A/B header when the list is empty.